When the app shows speeds in miles, the Advanced settings speed-limit row drifts. Each time the screen refreshes, the scooter's limit gets converted from km/h to miles again, so 20 shows as 12 and later as lower values. Every refresh should show the scooter's real limit, converted exactly once.

In `refreshData`, when `App.instance.isMetricValue` is true (the flag's name reads oddly against the km-to-miles conversion it triggers), the device value is multiplied by 0.6214 into `limitedSpeedValu`. That truncated result is then written back into `limitedSpeedValue`. The next refresh starts from the already-converted number and scales it again, so the wheel index found by `limits.indexOf` keeps drifting down. Fixing this by converting only on the first refresh would need extra state. The simpler fix is to leave `limitedSpeedValue` as the device's value and keep the displayed number only in `limitedSpeedValu`.

For that, `limitedSpeedValu` has to be set on every path. It starts as `limitedSpeedValue.toDouble()`, the conversion overwrites it only in the miles case, and the index lookup uses `limitedSpeedValu.toInt()`. Otherwise the lookup could read a stale value left by an earlier refresh. Out-of-range values still give -1 and fall back to index 0. Any other code that reads either field, such as the conversion back to km/h when a wheel entry is picked, still needs a look. A test should switch the scooter to imperial, refresh the screen repeatedly, and check that the speed-limit row and the value sent to the scooter stay correct.